The processing-buffer contract now also asks every buffer to accept its set of accepted segments as an ordered `TreeSet`, not only as a `HashSet`. `SortBuffer` has no such method yet, so it no longer satisfies the contract and the module does not compile. `SortBuffer` should accept both forms, in line with the other buffers. For a sort buffer that set has no effect today, so taking it should do nothing. While bringing the class in line, its formatting and naming should match the rest of the buffer code, and its observable behaviour must not change.

`SortBuffer` extends a `TreeMap` from `CompositeKey` to lists of `CompositeKey` and implements the shared buffer interface. It already has an empty `setAcceptedSegments(HashSet<Integer>)`. The interface now also declares a `setAcceptedSegments` overload that takes a `TreeSet<Integer>`. Without an implementation, `SortBuffer` stops being a valid implementor, and that is the real breakage.

The simplest fix is an empty overriding method next to the `HashSet` one. `GroupesWriterBuffer` is getting the same empty override, so this keeps the two consistent. I could have one overload convert and forward to the other, but neither does anything here. Forwarding would only add an allocation and suggest that the sort buffer tracks segments, which it does not. Other implementors of the interface probably need the same treatment, and I still need to check each one so the whole build compiles.

Since I'm in the file anyway, I'll bring the rest of it in line with the surrounding buffers. In `addAll`, the outer braces around the if/else can go, because each branch is a single for loop. The behaviour stays the same. With a non-null `hEdge`, each child gets linked as a successor, has its predecessor set, and is then added. With a null `hEdge`, the children are simply added. In both branches an `IOException` from `add` is printed and the loop continues.

The float fields keep their values of 0.7 and 1, written with an uppercase suffix. References to the query field become explicit `this.query`, and the `addSortKey` parameter gets a descriptive name. `addSortKey` stays a no-op.

`addVerified` needs care. It builds the key from the ordering variables. For each one it looks up the needed level through `plan.findLevelHyperEdge` and computes the level count as the size of `plan.getStarQueriesLevels()` minus one. It then gathers the value by doing the same for the projected non-ordering parameters. I want to reuse the `keys` variable for the second list. That is only correct if I assign it a fresh `ArrayList` and do not call `clear()`, because `CompositeKey` may keep a reference to the list it was built from. Clearing would then empty the key that was just created. Reassigning leaves the first list untouched. After that, `add(key, value)` is called exactly as before.

What a test should pin down:
- `SortBuffer` compiles against the interface.
- Both `setAcceptedSegments` overloads can be called and leave the buffer's contents unchanged.
- `addVerified` still produces a key made of the ordering-variable IDs in order and a value made of the non-ordering projections. A check that the key's components survive building the value would catch any list-aliasing mistake.
- `addAll` with a non-null parent sets the successor and predecessor links, and with a null parent it only adds.
- `getQuery` returns the query that was set.